Tapping "choose voice" or "choose timer" on the TTS controller page should open the right dialog, but the handling for those two taps is written as anonymous lambdas inside the stack entry. The Java dialog lambda class, TtsDialogNavLambda, calls helpers on ChannelTtsStackNavBindingsKt for these two cases, and those helpers do not exist, so the two paths do not line up. Both actions should be reachable as plain callable functions, with voice and timer behaving exactly as they do today.

Today ttsControllerStackEntryWithBindings passes two lambdas to ttsControllerEntry and ignores their activity argument. The voice lambda calls dialogHostPort.openChooseVoice with the navigator, vm.ttsType as the current type, and vm::switchTtsType as the switch callback. The timer lambda calls dialogHostPort.openChooseTimer and forwards the chosen minutes to vm.setTimerMinute(minutes, true). TtsDialogNavLambda instead expects helpers on ChannelTtsStackNavBindingsKt named openTtsSettings and openTtsPlayer, each taking the port, the navigator, a FragmentActivity and a TtsControllerViewModel, and it returns their result directly. Nothing with those names lives in this file.

I want the behaviour in one place, so I will pull each lambda body out into a top-level internal function with that four-argument shape. The entry lambdas will just delegate to these functions, and the Java class will call the same ones. I am not keeping the inline lambdas next to copies of the logic, because two copies would drift apart. The helpers return Unit, so the Java side has to call the helper and then return kotlin.Unit.INSTANCE itself rather than returning a value. The activity parameter stays unused for now, but I keep it so the signature matches both callers. I also want the names to say which dialog each one opens.

Tests should check three things. Choose-voice passes the view model's current ttsType and routes the switch back to switchTtsType. Choose-timer calls setTimerMinute with the minutes and true. Both use the navigator they are given. Other bindings files in the media-detail stacks are getting the same inline-lambda extraction, and their callers probably need the same check.